Listeners on generated RDF objects such as CpuInfo fire when a statement about the object's resource changes in any named graph of the dataset. The getters read only the object's own graph, so callbacks can report changes the getters never show. Only changes in the object's own graph should notify.

In CpuInfoImpl, both statementsAdded and statementsRemoved gate the predicate checks on the subject alone, comparing statement.getSubject() to resource(). The existing comment even says the named graph is not compared. So when the same resource appears in several graphs of a dataset, a triple added or removed in another graph calls, for example, the availableProcs listener. A listener that then calls the getter sees no change, because the getters read only _graph. I want the listener filter to cover the same scope as the getters.

The fix is to also require _graph.getNamedGraphUri() to equal statement.getNamedGraphUri() in both callbacks. I call equals on the graph's URI so that a statement with a null graph URI is simply skipped and does not throw. The same edit goes into the other generated Impl classes, probably through their generator template too. A test should add one statement with the same subject and predicate to a foreign graph and one to _graph, then assert the listener fires only for the second, on both add and remove.